Across the consume and bank card screens, the calls that turn text fields into numbers, such as status codes, creation times, balances, frozen money and rangli amounts, each cast their argument to Object first. The casts add noise and make readers wonder whether something special is going on. I want these calls written plainly, without the casts, in every place they appear. The screens must behave exactly as they do today: the same status branches, button visibility, date formatting, balance checks and amount validation. This is a readability cleanup and must not change behaviour.

Today, code like ConsumeFormsActivity wraps each getter in an Object cast before passing it to StringUtil.toInt or StringUtil.toLong. This happens in the click handlers that switch on consume.getStatus(), in the row binding that chooses the action or status layout for statuses 0 and 4, and when formatting getCreateTime() with "MM-dd". The sibling screens do the same with toInt and toDouble on card status, audit status, user ids, cached "overMoney" and "freezeMoney" preferences, and getRangliMoney(). Elsewhere, the same helpers are called on v.getTag() and getText() with no cast, so the helpers probably take a general argument and the casts are probably redundant. It is unclear why they were added.

Dropping the casts is the smallest fix. I could instead change the value objects so that getStatus() returns a number. That would ripple into response parsing and every other user of those getters, which is much more than a readability fix needs. The one real risk is overload resolution. If StringUtil has a more specific overload, for example one taking a String, removing the cast makes Java pick it instead of the Object version. So I still need to look at StringUtil and confirm that any such overload handles null, empty and non-numeric text the same way, and returns the same default. Otherwise a null status could move a row into a different branch, or a missing "overMoney" could change the balance check in validateMoney.

To keep the code consistent, every cast call site should go in one pass: ConsumeRecordsActivity, ConsumeStatusText, BankSaveActivity, BankCardsActivity, ConsumeCheckinActivity, ConsumeRecordDetailActivity and ConsumeUploadRemitCerActivity. A test should pin down the conversion results for "0", "4", "-1", null, empty and garbage input. It should also cover the Unix time passed to formatUnixTime and the double compared against the rangli amount, so that 49.99 is still rejected against 50.00.